The four abstract record-playback methods on Metafile have names that do not match their behaviour. getRecordIterator also sets up drawing state. drawAll draws nothing and only tears that state down. insertRecord plays a record rather than inserting it. readRecords renders everything. The WMF backend already names these steps open, close, render-one and render-all, and its adapters translate between the two vocabularies. I want the Metafile API to use one accurate set of names everywhere, so callers can see the required open → render → close order.

Today, EmfMetafile.getRecordIterator creates drawingState through createContext and caches recordIterator. insertRecord plays a single record against that shared state with index 0. drawAll calls drawingState.resetState() and then clears the shared state, so another getRecordIterator call is needed before playing again. readRecords just calls render(target, null). Metafile.ensureParsed relies on readRecords to fill records, and the bounds code calls it and ignores RenderException. The names suggest reading, inserting and drawing, which hides the lifecycle. WmfDocument's backend already uses openRecords, closeRecords, renderRecord and renderAll, so its forwarding code maps one vocabulary onto the other.

Rather than adding aliases or documentation, I am renaming the abstract methods on Metafile to openRecords, closeRecords, renderRecord and renderAll, so both sides match. Keeping the old names as deprecated delegates would leave two vocabularies alive, and that mismatch is the problem. Every override and caller has to move together. That covers EmfMetafile, WmfDocument and its inner backends, which call back into the metafile, BarcodeImage's enumerate/write/add methods, and the internal calls in ensureParsed and the bounds computation. The comments describing ordering need the new names too. This is a pure rename with no behaviour change. Existing playback tests should pass unchanged, and one test worth pinning down is that renderRecord after closeRecords, without a fresh openRecords, still fails the same way, since drawingState is null.